Several public fields on GenerationSlidesActivity have names that don't match their types. The ChangeTimingController is called exportController, the FontSettingsPanel is backgroundController, the AnimationTypePanel is fontFamilyController, and the ProjectDao is settingsStore. This misleads anyone reading the code or the tests. Rename these fields after the objects they hold. Behaviour should not change.

In the panel test, the change-timing dialog test taps the hour, minute and second counters and then checks toSeconds and fromSeconds on editor.exportController. That field actually holds a ChangeTimingController, so the assertions read as if they were about exporting. The same mismatch shows up in the timing setup done by GenerationScanListener, in the "Change Duration" action in ActionMenuClickListener, and in SlideAnimator's refresh calls. There, backgroundController.updateFontControls() and fontFamilyController.refreshSelectionStates() each point at the wrong kind of panel. Adding comments to the old names would not help, because the names are what readers trip over. So I rename the fields in the activity to changeTimingController, fontSettingsPanel, animationTypePanel and projectDao, and update every reference to them.

These are public fields that other classes reach into directly, so every caller has to move at once or the build breaks. Files beyond the ones I already know about probably use them too, and I still need to search the project for each old name. This is a pure rename: the logic, the values and the tap counts in the tests all stay the same. The existing tests should keep passing exactly as they are, with only the field names changed. For example, toSeconds should still equal end + 3600 after the double hour increase, and fromSeconds should still reach 0 and show "00:00:00". No new test is needed. The compiler and the existing assertions already confirm that the rename is complete.